queryTitleByGroupId in DaoCarItemBean leaks a database cursor on every call, because the Cursor from the group-id lookup is never closed. The cursor should always be released, whether or not a row matches, so repeated title lookups stop exhausting cursor resources.

Right now queryTitleByGroupId runs a rawQuery for aci_car_serial by rongyun_group_id. It returns the first row's value if moveToNext succeeds, and otherwise falls through to the localized conversations_notitle string. Nothing closes the Cursor, not on the early return inside the if and not on the fallback path. The comment even admits it. Title lookups like this are probably called often, so open cursors pile up until the GC finalizes them. Android complains about that, and it can hit the cursor window limit.

The cleanest fix is to wrap the check-and-read in try/finally and close in the finally when c is non-null. That covers both the return from inside try and the fall-through, and it also runs if getString or getColumnIndex throws. I'm not using try-with-resources because it may not be available at this project's API level, though it would handle the defensive null check anyway. The returned String is read before close, so it stays valid. I also need to update the comment. A test should query a missing group id and a present one, and assert the cursor ends up closed in both cases.